The search screen's fragment overrides its lifecycle and state methods under short, unclear names such as A6, G6, L6, q6 and u6. It also calls helpers named Y5, n5 and J5. Nobody can tell which callback each one is or what it does, so the code is hard to review and risky to change. I want this fragment, like the other fragments being cleaned up alongside it, to use the standard AndroidX Fragment method names for hidden-state changes, pause, resume, create, view creation, the added check, the child fragment manager and resources. Behaviour must stay exactly the same.

Today the search fragment overrides A6(boolean), G6(), L6(), q6(Bundle) and u6(inflater, container, bundle), and each one chains to super with the same name. From the call sites and bodies I can read what they are. A6 reacts to the hidden flag and reapplies the title, and setMainFrameHidden calls it directly. G6 and L6 pair up around the resumed flag. q6 takes a Bundle, and u6 inflates and binds the root view. Inside, Y5() guards loadPager, n5() supplies the manager for the pager adapter, and J5() supplies the resources for the divider colour. These map onto onHiddenChanged, onPause, onResume, onCreate, onCreateView, isAdded, getChildFragmentManager and getResources.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would keep both names alive and leave the unclear ones as the real overrides. Each override should be the framework method itself so the @Override annotation checks it. I'm keeping the bodies exactly as they are: the resumed flag, the presenter.resume() call, the title logic, and the setMainFrameHidden path that calls the hidden handler directly.

The main risk is a wrong mapping. If I put a body on the wrong callback, it still compiles against a real method but runs at the wrong point in the lifecycle. So for each rename I'm checking the signature and the super call together. This matters most for G6 versus L6, since both take no arguments. MainContainerFragment and the shared base class probably override some of the same methods, so they still need a look to confirm the super chains line up. The other fragments being converted need the same care. For example, CatalogFragment's hidden handler still has to match whatever its base class exposes. Any remaining callers of the old short names in other files would stop compiling, so I'll search for them.

A test should confirm that showing and hiding the fragment still reapplies the title when it is visible and no secondary view is shown. It should also check that loadPager does nothing once the fragment is detached, and that the resumed flag and presenter.resume() run exactly as they did before across a pause and resume cycle.